The map screen code talks to the Google Maps SDK through short, unclear names: a base class `e`, a map type `c_2`, a callback `g`, nested interfaces such as `c_2.k` and `c_2.q`, and methods called `a`, `b`, `c` and `d`. It is hard to tell which callback does what, and it does not line up with the public Google Maps API that other code and the documentation use. I want the map fragment, and the classes it works with, written against the standard public names for the map, the ready callback and the click listeners. Behaviour must stay exactly the same.

Right now `MapFragment` extends `e` and implements `c_2.k`, `c_2.n`, `c_2.p`, `c_2.q` and `g`. In `onActivityCreated` it calls `a(this)` only when `savedInstanceState` is null. The ready callback `a(c_2 map)` stores the map before calling `host.a(map)`, so `getMap()` already returns it inside the host. It also registers the fragment as four listeners through overloads of `map.a(...)`, and it needs casts to say which overload it means. The click methods `a(LatLng)`, `b(LatLng)`, `c(Marker)` and `d(Marker)` forward straight to the host, and `d` returns the host's boolean. None of this says what each piece is for. I can work out the meaning from how each piece is used. The cast to `c_2.q` feeds the boolean-returning `d`, so it is the marker-click listener. `n` and `p` match the map click and the long click. `k` matches the info-window click. `g` is the ready callback. `e` is the SDK map fragment.

I will move to `GoogleMap`, `OnMapReadyCallback`, `getMapAsync`, `onMapReady`, and the `GoogleMap.On*Listener` interfaces with their named setters. Once the setters have their own names, the casts are no longer needed. The superclass is a naming trap: this class is itself called `MapFragment`, so I have to extend `com.google.android.gms.maps.MapFragment` by its fully qualified name and leave it out of the imports.

Three things must not change. The field has to be assigned before the host callback runs, and I'll keep the comment but update the method name in it. `getMapAsync` should still run only when `savedInstanceState` is null. The marker-click return value must still pass through from the host unchanged.

The host is `MapItem`, and it has to move at the same time, because the fragment now calls `host.onMapReady`, `onMapClick`, `onMapLongClick`, `onInfoWindowClick` and `onMarkerClick`. `MapItem` also uses `c_2.d_2` and `c_2.g`, which become the camera idle and camera-move-started listeners. Its other calls need the same renaming: `moveCamera` with `CameraUpdateFactory`, `addMarker`, and the UI-settings calls for zoom controls and the map toolbar. `ClusterIconRenderer` takes the map type in its constructor, so it has to change as well. Other callers probably use the old names too and still need a look.

A test should pin down four things. When the map becomes ready, all four listeners are registered on the fragment. `getMap()` is non-null inside the host's `onMapReady`. Each click is forwarded to the matching host method. The marker-click result is exactly what the host returned.